The travel documents screen misbehaves in several ways. When a request fails and the server's error body is empty or unparseable, the screen can crash instead of showing a warning. On some failures the loading spinner for that request never goes away, so the screen looks stuck behind the error dialog. After a sync, travel documents and pre-travel checks can appear twice. The sync broadcast listener also outlives the screen. The screen should show errors cleanly, show each document once after syncing, and stop listening for sync broadcasts once it is gone.

Every error-response path on this screen follows the same pattern. It reads the error body into jsonString, parses it with gson.fromJson into a BaseResponse, and assigns mModel.message to error_message. Gson returns null rather than throwing when the input is empty, so an empty error body produces a NullPointerException inside the error handler. That turns a reported server error into a crash. The fix is to guard each of those assignments with a null check on mModel. When parsing yields nothing, error_message keeps whatever default it was given before the try block, and the user still sees a warning. There are five copies of this pattern across the request callbacks, and all of them need the guard, not just one.

The dismissal problem comes from which dialog the error branches close. In two of the request flows, both the response-error branch and the onFailure branch call loadingDialog.dismiss() behind a null check. Each of those methods, though, shows its own progress dialog, named dialog in its scope. The field loadingDialog is probably null at that point or refers to a different spinner, so the one the user is actually looking at never closes. The fix is to dismiss dialog directly in those four places. I don't need a null check there because the callback captures that local. I'll look at the success paths to confirm they already dismiss dialog, so both outcomes behave the same way.

For the sync, the loop over syncArray calls saveTravelDoc for each entry. As the existing comment says, saveTravelDoc appends to preTravelChecks and travelDocs without clearing them, on top of whatever loadLocalTravelDocs had already loaded. Any document that was updated rather than newly created therefore ends up in memory twice, while the database holds only one row because of insertOrReplaceInTx. I could clear the lists before the loop, but that would lose local-only entries and would still leave the in-memory state out of step with what the database decided. Another option is to make saveTravelDoc replace an entry by id, but that function is shared and changing its contract is riskier. Calling loadLocalTravelDocs once after the loop, inside the block that only runs when syncArray is non-empty, probably rebuilds both lists from storage. That makes the database the single source of truth. I'll confirm that loadLocalTravelDocs really clears before it reloads, and I'll update the comment to describe the new flow.

The receiver is registered with LocalBroadcastManager, but nothing unregisters it in the code I'm touching. Every time the activity is recreated, an old receiver is left holding the destroyed activity. It can still react to sync broadcasts and touch views that no longer exist. Adding onDestroy that unregisters syncReceiver when it is non-null, and then calls super.onDestroy, closes that gap. I'll check where registration happens. If it happens in onCreate, onDestroy is the matching place to undo it. onStop would be wrong, since sync results should still arrive while the screen is merely backgrounded.

The edge cases to keep in mind are these. A sync with an empty syncArray should not reload anything. A sync that only has deletions goes through the deletedArray branch, which I am leaving alone. A parsed body whose message field is null still sets error_message to null, so I want to check how the alert behaves with null content text.

Tests should cover the following. An error response with an empty body shows the warning without crashing. The request's own progress dialog is dismissed on both the error-response and failure paths. Syncing documents that already exist locally leaves exactly one entry each in travelDocs and preTravelChecks. After the activity is destroyed, broadcasting a sync event no longer reaches the old instance.